Several collectors used during environment initialization have names that say nothing about what they gather. The one behind the CPU and memory probes reads like a factory for probe specs, the one behind the system probe reads like a generic context supplier, and the collector for id 91, along with the builder field it fills, is called a "reader". Anyone maintaining this code has to open each class to learn what it does. Each collector and field should be named for the data it produces. Ids, ordering and behaviour must stay the same.

Right now the init sequence builds the CPU and memory probes from a single ProbeSpec with ids 0 and 1, backed by ProbeSpecFactory. It then pulls keys 0 and 1 into cpuProbe and memProbe. The system probe for id 97 is backed by ContextSupplier, which takes the context and config. Inside the scanEnabled block, id 91 is backed by ReaderCollector and stored in readerProbe. Most neighbours already follow a "what it collects" naming pattern, such as SettingsCollector, ProcessTreeCollector and LibraryCollector. These three break that pattern, and the names read as infrastructure rather than data sources.

I'm renaming them to CpuMemoryCollector, SystemVersionCollector and TracerCollector, and renaming the builder field readerProbe to tracerProbe. Adding comments at each call site would also explain intent, but the class names would still mislead wherever else they appear, so renaming is the cleaner fix. Nothing about the specs changes. The id arrays stay {0, 1}, {97} and {91}. The existing comment about get calls reading keys 0 to n-1 still holds because the id list and its order are untouched. The phase numbers and the scanEnabled guard also stay as they are.

Beyond this file, the three classes need their files and declarations renamed. EnvironmentBuilder's field needs renaming, and every reader of readerProbe probably needs updating; I still need to search for those. Any serialization or reflection that uses the field or class names as strings would also break silently, so that needs a check. A test should pin down that each probe field is still populated from the same id as before, that coreProbes keys 0 and 1 still map to cpuProbe and memProbe, and that tracerProbe is only set when scanEnabled is true.